The inbound platform poller crashes in two situations instead of carrying on. The first is a response that has no "code" field. The second is a delivery object that contains no '*'. In both cases the pass should not throw. A response without a code should leave the platform for a retry on the next pass. A single-part delivery object should still produce a task, with only the station, order number and bin code filled in.

Right now the result check calls code.equals("0") on whatever getString("code") returns, so a missing code causes a NullPointerException. Flipping the check to "0".equals(code) makes a null code count as "not 0", and the platform is already left for retry in that case. In buildHrInTask, the bin branch runs whenever split.length <= 3 and then reads split[1] and split[0]. A deliveryObject with no '*' splits into one element and fails on split[1]. A string made only of '*' probably splits to zero elements, which also fails. Adding a lower bound of split.length > 1 sends those cases past the bin branch. The comment's rule that one, four or five parts set only station, order number and bin code would then cover them. I prefer this to wrapping the method in a catch, because the caller still gets a usable task. The comment above the split also needs updating.

Tests should pin down four things. A null code must not throw and must not record the id or clear the platform. "ABC" must build a task with no level or batch. "B1*L2" must still set batch B1 and level L2. Behaviour for three and six parts must stay as it is.